Error reporting to analytics goes through several inconsistent entry points. The accessors (get, getInstance, getReporter, getCrashReporter) and the reporting methods (logException, recordException, recordError, logError, report) vary from file to file. The Analytics class is also imported from more than one package. Error reporting should go through one uniform API so the code is easier to maintain and failures are reported the same way everywhere.

In CatalogueLoader, each failure branch logs through Catalogue.LOG and then calls Analytics.get().logException. The branches are IOException, JSONException and a catch-all Exception, and the Analytics class is imported from the e3 package. Other classes reach analytics through different accessors and method names, and import it from e3 or core. Having this many spellings of one operation means callers pick whichever they happen to know. It also makes it hard to see whether every path reaches the same reporter.

I'm switching to the single entry point from the analytics package: Analytics.hub().notifyError(ex). I'm doing the rename across every caller instead of keeping aliases for the old names, so no old spelling stays in use. Events move to hub().dispatch. The local behaviour in CatalogueLoader stays the same: each catch still logs, still swallows the exception, and still falls through to a null root, which findByPath treats as no catalogue. Any remaining imports of the old packages still need a check. A test should confirm that each failure branch sends exactly one error notification and leaves the root null.